Many lambda and listener classes declare the delegated-properties arrays they read from fragments, activities and view models with the unclear type `ln.k_2`. These declarations should use Kotlin's standard `kotlin.reflect.KProperty` type instead, so readers can see what the arrays hold. Behaviour must not change.

Right now `SwitchedUnitInvoker.invoke` has a default branch that reads `PhotosViewModel.delegatedProperties` into a local typed as `k_2<Object>[]`. It imports that type from `ln`. The value is never used. As the comment says, reading the static field only forces `PhotosViewModel` to initialise before `Unit.INSTANCE` is returned. The name `k_2` hides the fact that the array holds property references.

I'll retype the local as `KProperty<Object>[]` and swap the `ln.k_2` import for `kotlin.reflect.KProperty`. I won't delete the seemingly dead read, because it triggers class initialisation. The same rename is needed in the other holders, such as `FileDeleteTask`, `RefreshObserver` and `ActivityRunnable`, which use a fully qualified name instead of an import. For all of this to compile, the declared type of each `delegatedProperties` field probably has to match. I still need to check those declarations and any leftover references to `ln.k_2`. A test should pin down two things: case 0 still returns `RefillAnalytics.getLedgerInstance()`, and the default case still returns `Unit.INSTANCE` after `PhotosViewModel` has been initialised.